The events list on the home dashboard gains another paging scroll listener every time its events are redisplayed, for example when loading finishes. Old listeners keep firing as the user scrolls, which can trigger repeated or stale page loads. Each state should leave exactly one paging listener attached.

In EventListView, the code that sets up the RecyclerView for a new events state builds a fresh GridPagingListener or LinearPagingListener and calls addOnScrollListener each time. Nothing removes the one from the previous pass. The first state adds one listener, the loaded state adds a second, and every later refresh or mode change adds more. Any listener that still holds an outdated layout assumption can page the list wrongly. clearOnScrollListeners would also work, but it would strip the list's own threshold listener and anything else registered on it. So I keep a reference to the current paging listener in a field and remove just that one before attaching the new one, in both the grid and linear branches.

The instrumented EventsJobTest should pin the count. After the dashboard shows "Cup Final" and "City Derby", it reads RecyclerView's private mScrollListeners by reflection on the events recycler. It then asserts a size of 2: one paging listener plus the threshold listener.